The notification model's field names do not match what they hold. The numeric "server id" actually records when an item was read: 0 means unread, 1 means flagged as old on the first sync, and a larger value is the real read time. The "read" flag, "channel", "summary", "link" and several other fields are mislabelled in the same way. This makes the inbox, adapter and tests hard to follow and easy to get wrong. Every field should be named for what it stores, with unchanged behaviour: badge counts, read marking, delete-read, clear-all and re-sync merging.

The badge and row styling depend on a long field called serverId. The adapter shows the avatar and primary title colour when it is 0, the view model's deleteRead collects items where it is non-zero, and the DAO's markAllAsRead writes 1 into it. The home test treats it as a timestamp. After the first sync, old items hold 1 and new ones hold 0. Opening an article makes it greater than 1, and re-publishing 1001 keeps the same value. The boolean named read behaves like a "seen" marker. channelName is the body text shown in the summary line. channel is really the author used by getAuthorNames. getSource returns link, which is really a thumbnail, and getCaption returns summary, which is really the link. None of this is a bug in behaviour. It is naming that hides meaning.

I am renaming the fields in the entity rather than adding accessor methods with good names over the bad fields. The tests and adapter read fields directly, so aliases would leave two vocabularies. The renames are serverId to readTimestamp, read to seen, channel to author, channelName to content, summary to link, link to thumbnail, image to thumbnailSmall, sound to featuredVideoUrl, and groupId to updatedDate. The PostItem getters keep their contracts, so getCaption and getSource still return the same data under the new names. Because this entity is stored by Room, renamed fields probably rename columns. I still need to check the schema, any migration, the DAO queries that reference these columns, and whatever maps server JSON into the entity.

The tests should hold the sentinel semantics: 0 for unread, 1 for flagged on first sync or after mark-all, and a value greater than 1 for an actual read time, which survives a re-sync unless the live item is replaced. The database test should round-trip every renamed field and confirm a null author stays null. The home test should keep checking the badge count of 5 and its removal after opening an item.